The phone information screen is being reorganised, and the names it uses for its card list setup, its list adapter, its cached Wi-Fi values and its delayed Wi-Fi refresh are changing. The broadcast receiver that keeps the battery and Wi-Fi cards current still uses the old names, so it no longer matches the screen it updates. The receiver needs to work against the new names and keep its behaviour: battery changes and Bluetooth or Wi-Fi state changes must still refresh the right cards straight away, with the same delays and placeholder text as today.

The receiver reacts to three broadcasts. If the activity's infoItems list is still null, it first fills it from CpuInfo.getPhoneInfoList and calls the activity's list preparation step. A battery change rebuilds the card at index 5. A Bluetooth scan-mode change rebuilds the Wi-Fi card at index 6 from the four cached Wi-Fi values. A Wi-Fi state change either schedules the Wi-Fi refresh task, with 1000 ms on a fresh Handler or 8000 ms on the activity's handler when the state is 3, or fills the cache with four "正在加载" strings and shows a placeholder card. After each card update it points the static PhoneInfoAdapter list at infoItems and calls notifyDataSetChanged on the activity's adapter.

The activity is taking new names for all of these members: prepareItems becomes loadSysSpecs, adapter becomes specAdapter, wifiInfo becomes sysSpecNames, wifiInfoTask becomes delayedTask, and the adapter's static list moves from items to items2. WifiInfoUpdater and SignalStrengthListener are switching to the same names, and SignalStrengthListener also picks up sysSpecPrefs, prefsEditor and getSignalLevel. If this receiver kept the old names it would stop matching the activity. Worse, any update written to a stale static list or notified on a stale adapter would never reach the list the screen draws from.

I could keep the old members on the activity as aliases next to the new ones, but that gives two names for the same state. The Wi-Fi values are a shared cache. WifiInfoUpdater writes them and the Bluetooth branch here reads them back later, so both sides must use sysSpecNames. In the same way, the comment in WifiInfoUpdater says the adapter reads its items from the static field, so every writer must set items2 and notify specAdapter. A plain rename in every caller keeps one source of truth, so I'm renaming rather than bridging.

Nothing else in this class changes. The indexes stay at 5 for battery and 6 for Wi-Fi. Both delays, the state check for 3, the HTML layout and colour, and the four placeholder strings all stay as they are. The battery branch still has no try/catch and relies on the list having at least six entries. CpuInfo.getPhoneInfoList builds seven cards, 0 through 6, so both set calls are in range after the lazy rebuild. The Bluetooth branch reads sysSpecNames[0] through [3], so it still depends on something having filled that array first. That ordering is unchanged by the rename and still needs a look in the activity.

Beyond the two listener classes already in step, the activity itself has to declare the renamed fields, the renamed method and the renamed task. PhoneInfoAdapter has to expose items2 and read from it. Any other place that touches the old names needs a search, probably including the activity's own setup code, where the adapter and handler are created.

A test should pin down the wiring rather than the text. It should check that a battery broadcast replaces slot 5 and that specAdapter sees the change through items2. A scan-mode broadcast should rebuild slot 6 from the values WifiInfoUpdater stored in sysSpecNames. A Wi-Fi state of 3 should post delayedTask on the activity's handler after 8000 ms. Any other state should leave sysSpecNames holding four loading strings, with a matching placeholder card. A null infoItems should be rebuilt and loadSysSpecs called before any slot is set.